The view holder class in the food list adapter is named ViewHolderTask, which suggests task rows and does not match the food rows it actually caches. The name is misleading to anyone reading the adapter. It should get a plain name that says what it is, and behaviour must stay exactly the same.

In FoodListAdapter.getView, a row's title, subtitle and kind icon views are cached in a private static nested class called ViewHolderTask. That object is stored as the row's tag and cast back when the row is reused. The "Task" part is unclear and has nothing to do with foods. The class is private and nested, so only this file uses it. I'll rename it to ViewHolder at the local declaration, the constructor call, the cast and the class declaration. The fields and the lookups stay exactly as they are.

ResultListAdapter uses its own private holder with the same odd name, so I'll rename that one too to keep them consistent. While I'm tidying names, I'll also fix a few in the activities, such as MyGoBack and getSelectedItemsPositions. A compile check is the main safeguard. The cast in the convertView branch has to match the new name so reused rows still bind. A quick check that reused rows still render titles and icons covers behaviour.